When a user tags people in a media comment and then deletes some of those mentions from the text before sending, the removed people are still sent as mentioned. Only people whose mention is still in the text when the comment is submitted should be mentioned.

Right now, when submitting a comment, I build atMids by putting every fmid from mListMember into a JSONArray. mListMember probably only ever grows as the user picks people to tag. Deleting "@nickname" from the text does not remove the entry, so stale mentions go to addMediaComment. The simplest fix is to filter at send time: for each member, look for "@" plus getNickName() in the content. That avoids trying to keep mListMember in sync with every text edit, which would mean hooking into text-change handling somewhere else.

Each match should count only once. Two list entries with the same nickname, or the same person picked twice, should not both match a single mention. So I consume each match from a working copy of the content. If nothing matches, atMids should stay null rather than become "[]", which matches the old behaviour for an empty list. Nicknames that are prefixes of other nicknames can still mis-match, and I accept that for now. Tests should cover deleted mentions, duplicate picks, and the case where all mentions are removed.